The recharge screen hears the pay service's "success1" paid answer as an ordinary system-wide broadcast. That answer is an in-app event and should stay inside the app. The screen should still show 充值成功 once, close, and pass the result on to the me tab once.

Today `YuEChargeActivity` puts both "success1" and "faile" in one `IntentFilter` and registers `MyBroatCateReceiver` with the Context's `registerReceiver`. That means the paid answer comes in over the global broadcast path like any other intent. I want to move only "success1" onto `LocalBroadcastManager`, keeping the same receiver instance. "faile" stays on the global registration, so this change leaves the failure path as it is. It is cleaner to register the one receiver twice than to split it into two receivers, because its handling logic stays in one place. Teardown must mirror this. `onDestroy` needs to unregister from `LocalBroadcastManager` as well as from the Context. Otherwise the local manager keeps a reference to a destroyed activity and can still show a toast.

Whatever sends "success1" must now go through `LocalBroadcastManager` too. The pay service probably does this, and it still needs a look, or success will never arrive. The test should send "success1" locally and assert three things: the 充值成功 toast appears, the activity finishes, and after destroy a second send shows no toast. It should also check that exactly one global "success" intent is forwarded.